The warband overlay code on the LOTR map is harder to read than it needs to be. It is cluttered with explicit widening casts to double that Java already performs, and the helper that binds the alignment texture and renders a warband marker has a name that says it only "loads" the icon, when it actually draws it. Tidy this up so the code reads plainly and the helper's name matches what it does. Map rendering, off-map pinning, hover detection and tooltip placement must behave exactly as before.

Each warband gets its info coordinates transformed into map space, rounded to ints, and passed to render_warband_icon as explicit doubles. That method clamps the position so off-map warbands sit inside the map edge, picks the ally or enemy variant (alignment above 0.0F counts as allied), calls load_warband_icon, and returns the hypot distance from the pinned point to the cursor. The caller then keeps the closest icon within icon_width_half + 3 as the hover target and stores its name and position. Every int-to-double step in that path carries a hand-written (double) cast, and the drawing helper's name undersells it: it binds alignmentTexture, sets the colour and renders the quad.

The fix is mechanical. I drop the casts where Java's binary numeric promotion or assignment widening already produces the same double, and rename load_warband_icon to draw_warband_icon along with its one call site. I could instead change the parameter types to int and avoid doubles entirely, but the clamping works on double map_x and the distance needs fractional precision, so I keep the types and only remove noise. The related files get the same treatment: a redundant varargs array, a cast on a float height, and a single-use temporary.

Edge cases are about the casts. In the hover check the old cast applied to the whole icon_width_half + 3 sum, so the int addition happens first either way and the comparison is unchanged. In the clamp, Math.min with an int and a double argument resolves to the double overload, just like the explicitly cast version, so the result matches. The subtraction against mouse_x, and the assignment of map_x to the mouse_over fields, which are probably doubles, widen the same way. The int coordinates passed to render_warband_icon widen to its parameters, which are probably doubles; I will confirm that no overload taking ints exists. The (int) casts before drawing stay, since those narrow.

The rename is private and marked @Dynamic, so I still need to check that no mixin target, accessor or string reference uses the old name. A test should confirm identical behaviour: the same pinned icon position for a warband off the map, the ally variant chosen only for positive alignment, and a tie in distance still resolving to the later warband.